The credit selection screen's view model pulls its SubscriberContext from the subscriber graph under a field name that the graph no longer uses. Subscriber graph fields have been renamed across many screens, so this screen has to read the context from the correctly named source again to keep building.

Today createViewModel casts the incoming graph to SubscriberGraphImpl. It then builds the af.c_2 dependency bundle from three things: the dispatcher provider, a SubscriberContext taken from subscriberContextLazy, and a CreditPaymentRepository taken from paymentRepositoryLazy. The graph's fields have been consolidated, and other screens now read SubscriberContext from subscriberRepository. Examples are NboDetailController, ElmeLinFragment and TordaTraController. So subscriberContextLazy is probably gone or stale, and this reference should point at subscriberRepository, called through b() as before.

I change only that one argument. The dispatcherProvider and paymentRepositoryLazy references keep their current names, and the cast to SubscriberContext stays. The initial TopUpState logic is untouched: the number starts as an empty string with PENDING validity. I still need to check that paymentRepositoryLazy really survives the rename. A test should pin down that the view model is created against a real SubscriberGraphImpl and gets a non-null SubscriberContext.